In the unique skill selection dialog, the loading spinner stays on screen forever whenever the category list comes back empty. It should disappear about a second after any result arrives, empty or not, so users aren't left looking at a loader that never finishes.

Right now the observer in UniqueSkillSelectionDialogFragment hands the emitted list to catAdapter and then posts a delayed runnable on the main looper, 1000 ms out. That runnable checks `!it.isNullOrEmpty()` on the observed list before calling `goneWidget` on the progressBar. So an empty emission never hides the spinner. The comment there even says the spinner stays visible after an empty result, and that is exactly the bug. Hiding the spinner should mean the load is done, not that data came back.

The fix is to drop the emptiness guard and always hide the spinner from inside the `rootView.context?.let` block. I'll update the comment to match and to say that the `it` inside means the context. I'm keeping the null-safe context access, because the fragment may be detached by the time the delay fires. The rest of the flow stays as it is, including the adapter update and `recordList.addAll(it)`. A test should emit an empty list, advance the main looper past 1000 ms, and check that the progress bar is gone. It should do the same for a non-empty list.